The loss-report test's card picker only checks that a label can be clicked and the picker closes. It never checks which cards the picker offers. A wrong list, such as a missing secondary card or a bad title, would pass unnoticed. The test should pin the list the user actually sees.

Today pickCard in LossTest clicks linear_reportloss_card_01 and takes the next activity. It clicks the given label, asserts the picker is finishing, then pauses and resumes the report page. That proves a label exists somewhere, but nothing about the full set of choices or their order. I want to compare the picker's visible texts with the expected title, "选择卡号", followed by "20210001(主卡)" and "20210001-2(副卡)". I'll use the shownTexts helper on the window's decor view, taking elements 1 to 3. I skip index 0, probably the header or back text, which doesn't matter here.

Comparing a sublist with Arrays.asList gives a readable failure that shows both lists, and it needs only the java.util.Arrays import. Because the seed data fixes these card numbers, the assertion depends on that seed. It also assumes the decor view yields texts in layout order. Other tests in this round also tighten their checks against the seed data, so this matches them.